In RangeCounter, the private helper that clamps a value into the configured ranges is called condref, a name that tells a reader nothing about what it does. It should get a name that describes the clamping, so that advance() and hasNext() read clearly. This belongs to a wider naming cleanup across the bookmark code. Behaviour must not change.

condref(v) walks this.ranges, a Vector of int[] pairs. For each pair it checks v >= array[0] and v <= array[1]. Its doc says that a value past the end clamps to the last high, and that with an empty vector v comes back unchanged. advance() increments value and passes it through this helper. hasNext() compares the clamped value + 1 with value, so it turns false at the top of the last range. The name condref hides all of this, and the comment in hasNext has to spell it out. I am renaming it to clampToRanges, which states what the doc already says, and I update both call sites and the hasNext comment. Other code cannot call it because it is private.

It is a pure rename, so the loop, the bounds and the empty-vector case stay exactly as they are. A test should pin the current behaviour. advance() should step through the values inside the ranges, and hasNext() should turn false at the last high. With an empty vector, advance() should just increment.